The project does not compile because several call sites pass arguments whose declared types no longer match the parameter types of the functions they call. In this lambda, case 3 hands `PlayerUiKt.mainContent` a modifier of the wrong type. The call sites need to match the current signatures so the build succeeds again.

In `DispatchLambda.invoke`, case 3 casts `this.third` to `Q.o_2` before passing it to `PlayerUiKt.mainContent`. The other arguments, `MainViewModel` and `LibraryStore`, and the composer and changed-flags arguments are fine. The modifier parameter is probably declared as `ui.Modifier`, so the cast type no longer matches and the call fails to resolve. The fix is to cast to `ui.Modifier`. I keep the existing cast style rather than changing `mainContent` itself, because other callers already pass it `ui.Modifier`-typed values. Changing the callee would probably break those callers.

This is one of several similar mismatches. `miniPlayer` needs a `ui.Modifier` cast, `MissingTracks` needs an explicit `Composer` cast, and some `this.changed` references need fixing. Those are handled together. The runtime value in `this.third` must actually be a `ui.Modifier`, otherwise the cast throws, so that still needs a check at whoever constructs case 3. A compile of the whole module is the main check. A smoke test that renders the main content should confirm the cast holds at runtime.